In the photo memories grid, rows that are recycled while scrolling can show the wrong thumbnail. A slow image load for one photo finishes after its row has been reused, and that bitmap lands on a different photo. The full-screen preview has the same problem when the user taps next or previous quickly, so an earlier picture can replace the one asked for. Recycled rows can also keep a backup indicator left over from another photo. After a successful backup from the preview, the grid still reports that photo as not backed up.

In `onBindViewHolder`, the backup indicator is set only when `firebaseImagesList` is non-empty and does not contain the name. In every other case nothing is written, so a recycled view keeps whatever icon it showed for its previous photo. The Glide `onResourceReady` callback calls `holder.img.setImageBitmap(resource)` no matter what the holder is bound to by then. `photoPreview` has the same flaw with `dialog_imageview`. Each call clears the view and starts a new load, but any earlier load that completes late still writes its bitmap. This is an ordinary recycling race, not a caching issue.

For the indicator, I add an else branch that sets a null drawable, so every bind leaves the view in a known state. For the grid bitmaps, the callback already captures `imageurl`, so I compare it with `list.getOrNull(holder.adapterPosition)`. `getOrNull` handles `NO_POSITION` (-1) and positions past the end without throwing. I could cancel the Glide request when the view is recycled, or tag the ImageView. The comparison is smaller and keeps the existing callback structure. For the preview there is no position to compare against, so I keep a `previewImage` field that `photoPreview` sets, and the callback checks it. Only the `setImageBitmap` call is gated. The background caching that follows in the callback still runs, because a late image is still worth saving to disk.

The backup success path calls `db.DeleteCache(imageurl)` but never updates `firebaseImagesList`, so the next bind still treats the photo as not backed up. Adding the name to that list fixes it. One subtle case remains: if the list was empty before, it now holds a single entry. The "empty means no information" rule then stops applying, and other rows may start showing indicators. That interaction needs a look. The other adapter class of the same name carries the same races and the same missing list update, and it has to get equivalent fixes.

A test should scroll a grid with delayed loads and assert that each row's bitmap matches its bound name. It should tap next several times before loads complete and check that the preview shows the last requested image. It should confirm that rows bound to backed-up photos have no indicator. Finally, after a backup, rebinding that row should clear its indicator.